Several test classes each keep their own copy of the welcome-page steps, Carla's sign-in steps and a small step-runner helper. These copies drift apart in shape and naming. The shared test base should offer them once, so tests read as short journeys. The push test should also check that a guest's topic push is dropped.

PushTest today holds its own WELCOME and CARLA arrays and a private steps helper that runs each step on phone and returns screen(). BrowseTest, HelpRateTest and ReadingTest repeat the same thing in slightly different forms. BrowseTest builds a flattened array for run, and ReadingTest has start and carla. I'm lifting WELCOME, CARLA and steps into AppTest. I'm also adding welcome, carla and guest starters there, each of which runs the prefix and then the given steps and returns the screen. A starter that returns the screen fits the existing asserts better than BrowseTest's array-building approach, which forced every caller through run. ReadingTest's private CARLA email constant would clash with the inherited array, so it gets renamed there.

In PushTest, pushOpensItsIssueArticleOrUrl becomes a guest() call. Since it already begins as a guest, I also fold in a case that sends a push from /topics/news titled "Hi" before the issue push. A guest has never saved a topic list, so that push should produce no notification. The assertion pins down that notification 1 is still the issue push and that "Hi" appears nowhere on screen. The rest of the test keeps using the inherited steps.